Scanning from ZxingActivity's scan button does not hand the decoded text back. The scanner always opens its own "提示" dialog, even when another screen opened it and is waiting for a result, so the calling screen never gets the code. When the scanner is opened for a result, it should close straight away and return the text in the "result" extra with RESULT_OK. When it is opened on its own, it should keep its dialog. As part of this work, the scanner should also use the standard zxing library for decoding instead of the in-house barcode, binarizer and qrcode packages.

Right now CaptureActivity builds its decoding from the com.jalvatia.v4 barcode, binarizer and qrcode packages and drives the camera through CameraController. Every decoded string ends up in showResultDialog, which always builds an AlertDialog. It never checks how the activity was started. So when ZxingActivity launches the scanner for a result, the code is shown to the user and then dropped, and the caller gets nothing.

The simplest fix is at the start of showResultDialog. If getCallingActivity() is non-null, I put the raw text into a new Intent under "result", call setResult(RESULT_OK, …), finish, and return before any dialog is built. I could have the dialog's confirm button set the result instead, but that adds a tap the caller doesn't need. A separate activity just for returning results would duplicate the whole camera setup. A plain startActivity launch leaves getCallingActivity() null, so the dialog path stays exactly as it is. If the user backs out without scanning, the caller gets the default cancelled result. I'm relying on that rather than adding a result of my own.

The decoding move goes along with this. The imports switch to com.google.zxing for BarcodeFormat, BinaryBitmap, the exceptions, DecodeHintType, Result, HybridBinarizer and QRCodeReader. The camera class becomes CameraManager, which keeps the init/getInstance/openDriver/closeDriver shape, so initCamera, onCreate and the pause path only need the class name changed. The scan handler and the new decode handler in the decoding package use zxing's MultiFormatReader and CameraManager's preview frames. The remaining jalvatia helpers, namely InactivityTimer, PixelLuminanceSource and ExecutorUtil, still need a look to make sure they build against zxing's types. That matters most for PixelLuminanceSource, since it has to be a zxing LuminanceSource to feed HybridBinarizer.

I'm also renaming the private paused flag to a package-visible rescanEnabled. The new name says what the flag gates, which is whether a fresh scan may start. Package visibility probably lets a helper such as the CaptureHandler read or set it. Its users elsewhere need updating, and I'll check that each read still means the same thing. The pause path still quits the decode handler, closes the driver and clears the flag. The scan handler now stops after one success, and a rescan makes a new handler, so any code that restarts scanning after the dialog has to create a ScanHandler again rather than reuse one.

Tests should check three things. A launch through startActivityForResult, fed a decoded string, finishes with RESULT_OK and an extra "result" equal to that exact string, and no dialog appears. A plain launch still shows the dialog. After pausing, rescanEnabled is false and the camera driver is closed. An end-to-end check that a QR code is decoded through the zxing path would also catch any import or binarizer mismatch.